The search screen and its related classes have several single-use local variables that only hold a value for one line before it is passed on. Examples are the header height, the search API URL and client object, and the string that is parsed into the subcategory JSON array. These temporaries add noise to already long methods. I want them inlined so the code reads more directly, with no change in behaviour. This cleanup should also cover the database handler and the search adapter, where the same pattern appears.

In SearchItemActivity, three things each take two or more lines through a temporary that is used once and never touched again. The header height is read from sharedPreferenceClassObj.getDeviceHeight() into a local and then assigned to the header layout params. doPOSTcall_Dynamick stores the search URL in a local, builds a VolleyApiCAll into another local, and then calls makeServiceCallPost on it. Inside onSuccessResponse, "subcategory_details" is read into a string and then wrapped in a JSONArray.

I am inlining each expression at its single use. Every call stays the same, and the only change in evaluation order is that the URL is now read after the VolleyApiCAll is constructed, so nothing in behaviour changes. The VolleyApiCAll instance was only kept in a local to call one method, so creating it inline makes no difference. The try blocks around these statements stay as they are. Any exception from getString or from the JSONArray constructor is still caught where it is caught now. I am not going to rework the comments around the handler lifecycle. They describe code I am leaving alone.

The same pattern needs the same treatment elsewhere. In DatabaseHandler, maxQuery is just an alias for Query, and category_deatil_str appears twice. In SubCategoryAdapter_Search, plusValue appears in both the plus handler and the other click handler. There I keep the "0" prefix inside the inlined parseInt, because that prefix is what turns an empty count into zero, and the comment above it explains why. No new tests are needed beyond confirming that the code compiles and that the search, add to cart, and header layout behave as before. One case to check is an empty quantity text, which should still parse to 0 before the increment.